Closing the station detail bubble on the charging-along-route screen does not last: the next state that rebuilds the optional action brings the bubble back. Once the user closes it, it should stay hidden, and closing it should not change unrelated stored settings.

Today `hideStationDetail` does two things. It calls `persistenceManager.setRetryEnabled(false)`, then emits a state with `tooltipBubbleState` set to null. The bubble itself is built in the optional-action path, which returns it only when `persistenceManager.isLocationSharing()` is true. Closing therefore clears only the current state and writes a retry flag that the gate never reads. Any later rebuild still sees location sharing as on and recreates the bubble. I could keep a "dismissed" field in the view model instead, but that would not outlive the instance. The comment also makes clear that later states are meant to decide from the stored flag. So I write the flag the gate reads, `isLocationSharing = false`, which keeps the two consistent.

The settings store now exposes its values as properties, in the form its implementation gives them. The read therefore becomes `persistenceManager.isLocationSharing`, without the call. `GaltaZaViewModel` has the same close-then-gate pattern and needs the same write. Closing now switches location sharing off, so I still need to check what else reads that flag. A test should close the bubble, then trigger another state build. It should assert that the bubble stays null, that the location-sharing flag is false, and that the retry setting is left alone.